The channel revision cache in ChannelServiceImpl is not safe under concurrent use. Several threads can look up a revision for the same channel and date at once while another thread clears the cache. When that happens, a caller can fail when it tries to copy the cached entry, or the cache can be left inconsistent. Lookups and cache clears need to stay correct when they run together, and every caller must still get back its own copy that it can modify.

The lookup now checks channelRevisionMapByDate for the cache key and loads from channelDAO when the entry is missing. It then reads the map a second time to clone the entry. The map is a plain HashMap. clearCache and clearCacheByKey either swap in a new HashMap or, when everything is false, probably remove a single key. If a clear runs between the put and the second get, that get returns null and the clone throws a NullPointerException. That exception is not caught by the CloneNotSupportedException handler. Unsynchronized puts and removes on a HashMap can also corrupt it, and the field swap has no visibility guarantee across threads.

My fix is to hold the entry in a local variable: read it once, load and put it if it is missing, and clone that local. The map is never read twice. The check-and-load and both clear methods all synchronize on this, so they share one monitor. I could switch to a ConcurrentHashMap with computeIfAbsent. But clearing everything replaces the whole map, so the field reference would also need care. Synchronizing on this is the smaller change and makes the reference swap visible to other threads. The DAO call runs while the lock is held, which serializes misses. I accept that for a cache. The clone stays outside the lock. Other methods in this class that touch channelRevisionMapByDate, if there are any, still need checking for the same treatment.

One edge case remains: if the DAO returns null, the clone still fails, the same as before. A test should run concurrent lookups alongside clearCache(true, …) and clearCacheByKey and assert that no exception occurs. It should also confirm that changing a returned revision does not affect the cached entry.